The order-ahead cart view's method names do not match what they do. For example, the one that shows special instructions is named for an item count, and the one that leaves the review claims to compute a cart total. The callbacks read as nonsense and are easy to misuse. Each view method should be named and documented for what it actually does, with no change in behaviour.

In OrderResponseCallback, the success path passes the special instructions and their character limit to showItemCount. It then calls hideCheckout, which the fragment implements as setContentShown(true). When the cart is gone it calls clearCart, which in the fragment puts up the cart-invalid dialog, and then onCartCleared. Both error branches end with getCartTotal, whose doc says it works out the total, yet the fragment only calls listener.hideProgress(). The interface's names and docs describe some other screen, so every caller reads wrong. The cause is naming, not logic. I will rename each method on OrderAheadCartView to describe its real effect, for example showSpecialInstructions, showContent, showCartInvalid, clearLocalCart and closeReview, and rewrite the docs to match. I will not add new methods beside the old ones.

The fragment bodies stay as they are, and the order of calls in each branch must stay exactly the same. The fragment, OrderCompletedCallback, OrderConfigurationCallback and any other implementers, mocks or tests probably all need updating together. Tests on a mocked view should pin down the sequence per branch. Cart gone gives showCartInvalid, clearLocalCart, showCart. A server error gives onCartError then closeReview. Any other error gives onCheckoutError then closeReview.